The loading-dialog factories still take the old `View2` types from `DepositContract`, `WithdrawContract`, `SmsBindContract`, `SellerOrderContract` and `UserOtherContract`. The contracts now use plain `View` for these views, so the factories no longer line up with the views the components bind. Each factory should accept and pass along the contract's `View` so the dependency graph compiles and wires together again.

`SellerDepositLoadingDialogFactory` holds a `Provider<DepositContract.View2>`. Its constructor, `create` and `provideLoadingDialog` all take `View2`, and `provideLoadingDialog` hands the view to `SellerDepositModule.provideLoadingDialog`. The view interfaces are being unified under the plain `View` name. Probably `SellerDepositModule.provideLoadingDialog` and the component bindings now expect `DepositContract.View`, which leaves this factory out of step with them. I'm not adding an adapter or keeping `View2` as an alias. That would keep two names for one role. Instead I'm changing the type in every signature and keeping the behaviour as it is: one `viewProvider.get()` per `get()` call, and the `Preconditions.checkNotNull` guard with its existing message.

The same rename applies to the other factories: ShopDeposit, UserWallet, UserSetting, Order, SellerOrderDetail and MainFragment. The doc comments of UserSetting, Order, SellerOrderDetail and MainFragment mention `View2` and need updating too. I still need to check for remaining references, mainly the modules' `provideLoadingDialog` parameters, the components, and any presenters or activities that implement `View2`. The main check is that the graph compiles. A test could also confirm that a null dialog from the module still throws NullPointerException.